The discounts main screen no longer builds. Its "Cashback и скидки" and "Рассрочки" sections still construct PromoItemContainerViewData with the old `count` and `iconId` arguments, which the reworked container model no longer accepts. These sections should build again, keep their item totals, and show the standard empty-list text when they have nothing to display.

In DiscountsMainFragmentViewModel, the two promo sections build PromoItemContainerViewData from a title, a null second argument, `count = it.totalItemsCount`, an `iconId` pointing at ic_discounts_big or ic_installments, and the mapped items. The container type has been reworked. The other call site in PromoObjectsGroupViewActivity now passes `title`, `totalCount` and `emptyMessageId`, so this view model's named arguments no longer match. I'll rename `count` to `totalCount` and keep feeding it `totalItemsCount`. The per-section icon goes away, and `emptyMessageId = R.string.empty_list` takes its place, the same as in the activity. That keeps every container showing one empty state.

The alternative is to keep an icon parameter on the model just for these two sections. I'd rather not, because the shared model drops it and the activity doesn't use one either. The two icon drawables may have no other users after this, so that needs a look. The positional title and null promoCategory still appear to line up, but the constructor's parameter order is worth confirming. A test should check that each section's totalCount equals totalItemsCount and that emptyMessageId resolves to empty_list.